HiltActivity imports GeneratedComponentManager and DefaultViewModelFactories from packages named plainly "hilt" and "viewmodel". Those do not match the real Dagger Hilt packages, so the class does not resolve against the library. It should build against the standard Hilt types, the same way the other activity bases now do.

HiltActivity extends AppCompatActivity and implements GeneratedComponentManager. It imports that interface from a bare "hilt" package and DefaultViewModelFactories from a bare "viewmodel" package. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt paths with unclear ones. I will point both imports at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

Once the real interface is used, the implements clause should name its type argument. I will write GeneratedComponentManager<Object>, because that matches what HiltBaseActivity2 and the other bases declare and keeps generatedComponent() returning Object. Any other call sites, such as old short method names or old callback types in the rest of this class, probably need to move to the standard names too. The real check is that the project compiles, and that injection and the default view model factory still resolve through ActivityComponentManager when the activity starts.